When writing a settings image to disk fails partway, the half-written temporary file stays behind and the later existence check treats it as valid. A failed write should leave no stray temp file and should be reported as a missing file, not used as the image.

Today, inside the image copier's write step, a temp file is created and the data is written through `out`. If that write throws a FileNotFoundException or an IOException, the code logs the error, closes the stream quietly in finally, and carries on. The check after it only bails out when `temp` is null or does not exist. A partial file does exist, though, so the code goes on with a truncated image and the temp file is never cleaned up. The existing comment even says `temp` is null only when createTempFile threw.

My fix is to delete `temp` and set it to null in both catch blocks. The check that already exists then logs and returns on that path, so I don't need a separate flag or early return. Deleting before the finally closes the stream is probably fine for a plain file, but I should still confirm it. I'll update the comment too. A test should force the write to fail and assert that the temp file is gone and that no copy happens.